Our list screens each use a different paging helper with its own method names: a page loader, a list helper, a refresh helper. Bind, load and refresh therefore read differently on every screen. The patient record share screen should use the same naming as the rest of the list screens, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the share activity calls viewModel.parseIntent, then binds and refreshes through viewModel.getPageLoader() with bind(this, refreshLayout, true) and refresh(null). The share button calls viewModel.share. The signature detail fragment uses the same pattern under another name (getListHelper with bind, loadData and refresh), and the patient search screen uses refreshHelper. Nothing is broken. The cost is that every screen has its own vocabulary for the same operations. I'm moving them all onto one list-scene shape, with bindRefreshLayout and refreshData. For this activity that means calling getListScene() and also renaming parseIntent to initFromIntent and share to shareRecords.

The order has to stay exactly as it is. The intent must be parsed before binding, and binding must happen before the first refresh, so that page one's results reach refreshLayout. The third argument stays true. The view model's methods need the matching renames, and any other caller of the old names still needs a look. A test should check that the arguments come from the intent before the first load, and that the first page's result shows up in the refresh layout.